The test helper that copies the shipped descriptor can only append a line. Tests that need to change a property the descriptor already has end up with a duplicate key, so which value counts is unclear. Tests need to set an existing property to another value.

Right now `Phone.descriptor(name, line)` reads QiYuan.jad, writes it into target/ and adds the given line at the end. That works for a new property. For a key the shipped file already defines, the copy has the key twice, and which one the emulator reads is unclear. I need that case, for example to give `DigitalRed-Define-2` a non-numeric value. So the helper should take a key and a value, drop any existing line for that key with a multiline regex anchored at line start, and append `key: value`. Any existing callers of the two-argument form must be updated.

One edge case: the pattern expects each line to end in "\n". A CRLF file, or a last line with no newline, would not match, and the duplicate would stay. I need to check how QiYuan.jad ends its lines. The key goes into the regex unescaped, which is fine for plain names with hyphens. A test should check that a launch with the overridden descriptor behaves according to the new value.